Our analytics tracker builds event data but never sends it, so tap and event tracking doesn't reach Firebase. Nothing shows up for categories, actions or labels, and screen views can't be recorded through it at all. Tracked events should actually be logged to Firebase Analytics under the right event name, with the joined item name as today. The tracker should also record screen views and send a single event built from whichever category, action and label parts are present, optionally tagged with a screen name. The trackers being moved onto it need these capabilities, or their data is lost.

Right now `track` and `trackEvent` each build a `Bundle` inside `apply`, put an `item_name` string into it, and then drop it. Nothing ever calls Firebase, so every tracked event disappears silently. The fix at the root is to hand each bundle to `logEvent`. `track` uses `EventType.EVENT.eventName`, and `trackEvent` uses the `eventType` it already receives. The item-name joining logic stays exactly as it is. Only the bundle's destination changes.

To get the `FirebaseAnalytics` instance, I'll call `FirebaseAnalytics.getInstance(AppContext.context)` from a small private helper rather than injecting a `Context` through the constructor. The class has an `@Inject` no-arg constructor. The new shared Firebase helper in the tracking package also builds it directly as `FirebaseAnalyticsTrackerImpl()`, so adding a constructor parameter would break that. `getInstance` returns a shared instance, so calling it on each send should be cheap.

The interface also gains a few methods that the trackers expect.
- `trackWithDefaults` joins category, action and label with underscores, skipping null or empty parts. It sends the result as an `EVENT`, adding `FirebaseAnalytics.Param.SCREEN_NAME` only when a screen name is given.
- `sendEvent` takes the plain `track` path when the label is null or empty, and `trackEvent` otherwise.
- `trackScreen` logs `FirebaseAnalytics.Event.SCREEN_VIEW` with the screen name as a parameter.
- `setCurrentScreen` and `sLog` are plain aliases of `trackScreen`, so callers using either name behave the same.

One edge case: if every part passed to `trackWithDefaults` is empty, the item name becomes an empty string. The implementation doesn't guard against that, so the callers probably need a look.

Tests should pin down the exact event name and bundle contents for each entry point. That covers:
- the joined item name, with empty parts skipped;
- the screen-name parameter being present or absent;
- `sendEvent` picking the right branch depending on the label;
- the aliases producing the same screen view as `trackScreen`.